Two tests check that a large export still ends in success when its progress is read slowly. One is in the collage template edit activity tests and one is in the layout editor view model tests. Each builds the same blocking observer by hand: it registers a sink for the first media row, holds the export's collector at the first progress until the picture is fully written, then waits briefly. The two copies differ only in which flow they watch and what counts as progress. This duplication should go. Both tests should keep checking exactly what they check today, and a fix to the setup should only need to be made once.

Right now, largeExportEndsInSuccessWhenItsProgressIsReadSlowly in this activity test does everything inline. It creates a CountDownLatch. It registers a ByteArrayOutputStream on LayoutEditorViewModelTest.firstRow() whose close() counts the latch down. It then launches an onEach collector on an Unconfined CoroutineScope. The first time that collector sees an ExportProcessing with progress above zero, it waits up to 10 seconds on the latch and then sleeps 300 ms. An AtomicBoolean makes sure this happens only once. The view model test has a near-identical copy that watches getProgressFlow() for ExportProgress instead. The only real differences are the flow and the type test, so the shared part is everything except those two.

I'll move that setup into a static generic helper next to firstRow() in LayoutEditorViewModelTest. It takes a Flow<T> and a Predicate<T> that decides what counts as progress, and it returns the AtomicBoolean so callers can still assert that the hold actually happened. Taking a predicate is a better fit than passing a class token. This test needs the getProgress() > 0 condition alongside the instanceof check, and a lambda covers both cleanly. The helper gets the application from RuntimeEnvironment itself, which means the caller no longer needs a local Application just to register the sink. The sink must still be registered before the view model starts exporting. Since the helper runs before handleIntent, the order stays the same as before.

Once the helper is in place, this file no longer uses CountDownLatch or the kotlin and kotlinx imports, so those come out. TimeUnit and AtomicBoolean are probably still used elsewhere in the file, so they stay. The test should still pin down that the export reaches ExportSuccess and that the hold was actually taken. The assertions after the wait should be checked to confirm they still read the returned held flag.